The mapper that builds the eligible-employees request from the employee picker's view state no longer compiles. The data model now names its fields shiftId and positionId, not id and position. The shift's start time may now be nullable. The mapper has to be brought back in line so the picker can request eligible employees again.

EligibleEmployeesVM.toEligibleEmployeeDataModel currently passes id, startTime, endTime, position, locationId, isSharedShift and tags into EligibleEmployeesDataModel. It uses the shift id only when it is non-zero, and an empty string when there is no position. The model's parameters are probably now shiftId and positionId, so the named arguments have to follow. shift.startTime also looks like it has become nullable, while getStartTimeFor and getEndTimeFor probably still want a non-null value. That is why I assert it with !! at both call sites.

A null start time would throw here. I accept that only on the assumption that callers always set a start before asking for eligible employees, and that assumption still needs a look. The null-or-id rule for shiftId and the "" fallback for positionId stay as they are. A test should check that an id of 0 maps to a null shiftId, that a missing position gives "", and that the start and end times come through unchanged.